The deicing API interface and several sibling Retrofit service interfaces (the KHN deicing API, the talent service, and the account, verification, user-info and weather APIs) declare their return types with `n_2` from the `h.a` package. It is unclear what that type is. Callers cannot use the standard RxJava tooling on it, and it is hard to read or maintain. Every endpoint method should return `io.reactivex.Observable` of the same model type as today. The HTTP methods, paths and query parameters must stay exactly as they are.

Today `IIceApi` declares seven Retrofit endpoints: config, mlist, detail, handle_mission, release_mission, and handle_car twice. Each takes a `@QueryMap Map<String, Object>` and returns `n_2<T>`, imported from `h.a`. The generic parameter clearly carries the response model (`IceConfigModel`, `IceTaskModel`, `IceTaskDetailModel`, `IceActionResponseModel`, or `Object`). The wrapper itself is unclear. Retrofit picks a call adapter based on the declared return type, so an unclear type here makes the wiring fragile. It also keeps callers from using ordinary RxJava operators.

I'll replace the wrapper with RxJava 2's `Observable` and leave every type argument, annotation, path and parameter untouched. `Single` or `Flowable` would fit one-shot HTTP calls arguably better. However, switching to them would change the semantics callers subscribe to. The other interfaces being converted alongside this one all move to `Observable` too, so a uniform one-to-one swap keeps the change mechanical and low-risk. The `Object`-typed endpoints, `releaseIceTask` and `vehicleAction`, keep `Observable<Object>`. `bindAndChangeVehicle` and `vehicleAction` both still post to handle_car, and I'm not touching that here.

Two things outside this file still need a look. The Retrofit builder probably needs an RxJava 2 call adapter factory registered. Callers of these methods must compile against `Observable`, which means checking their subscribe and scheduler code. A test should build each interface through the app's Retrofit instance against a mock server. For each method, it should assert that the method returns an `Observable` that emits the parsed model. It should also confirm that the HTTP verb, path and query string match what is sent today.